Some local variables and parameters in the connector's utility code have cryptic short names. In getLanguage, `cs` holds a language, not a connect string, and in getPasswordCredential the Subject parameter is just `sub`. Anyone reading or maintaining this code has to decode these names. They should say what they hold, and no behaviour should change.

In CommonUtilities, getLanguage casts the ConnectionRequestInfo to SiebelConnectionRequestInfo and stores the result of getLanguage() in a variable named `cs`. If anything fails, it throws a generic Exception. The name looks copied from a connect-string helper and misleads a reader. In getPasswordCredential, the Subject parameter `sub` is checked for null. When it is null, the method falls back to the user name and password in the request info. Otherwise it iterates `sub.getPrivateCredentials(PasswordCredential.class)`. I'll rename `cs` to `language` and `sub` to `subject`. Both are purely local names, so callers, signatures and exception messages stay the same. I'm doing the same cleanup elsewhere: `tmp` becomes `requestInfo` in the no-transaction connection manager, and `maxConSnippet` becomes `message` in the pool.

I'm deliberately leaving logic alone, including the existing comment's note that the last credential in the Subject wins and isn't checked against mcf. No new tests are needed. The existing tests should still pass, confirming that getLanguage returns the request's language and that getPasswordCredential gives the same results with and without a Subject. The main thing to check is that every use of `sub` in the method body gets renamed, so it still compiles.